The DLNA test class does not clean up well when its one-time setup fails partway. If the renderer process never starts, the class teardown hits a null renderer. It then never deletes the network namespace and never removes the scratch directory, so later runs on the same machine begin in a dirty state. The teardown should cope with a setup that did not finish: stop the renderer only if it exists, and always remove both the namespace and the temporary directory. While in this file, tidy the fully qualified ImageView cast and re-wrap the long ProcessBuilder calls.

Right now the class-level setup builds a network namespace, writes the minidlna config under `dir`, starts gmediarender through `ip netns exec`, and then calls `startMediaServer()`. `tearDownHosts` calls `stopMediaServer()`, then `renderer.destroy()` and `renderer.waitFor()` without any check, then runs `sh("ip netns del " + HOSTS)`. If anything before the renderer's `start()` throws, `renderer` stays null. The teardown then throws a NullPointerException, so the namespace delete never runs. Nothing in the teardown touches `dir` at all, so the media, db and log folders pile up across runs.

The fix has two parts. I guard the renderer with `if (renderer != null)`. I replace the `sh` helper call with one `ProcessBuilder("sh", "-c", "ip netns del " + HOSTS + "; rm -rf " + dir)` using `inheritIO()` and `waitFor()`. The semicolon matters: `rm -rf` runs even when the namespace delete fails, for example because the namespace was never created. With `&&`, a missing namespace would skip the cleanup. I could make two separate `sh` calls instead, but I don't know offhand how the `sh` helper reacts to a non-zero exit. If it throws, the second call is skipped, so I'd need to check the helper first. A raw ProcessBuilder avoids that question, and `inheritIO` lets any error text show up in the test output.

There are edge cases. `stopMediaServer()` still runs first, and it probably needs its own null check on `minidlna`; I should look at it rather than assume it has one. If `dir` were null, string concatenation would make the command `rm -rf null`; if it were empty, `rm -rf` with no argument would remove nothing; either way it is worth confirming that `dir` is always set before anything can fail. The namespace has to be deleted after the renderer is killed, and that order stays as it is.

The other changes are cosmetic. I import `android.widget.ImageView` so the play-button drawable check in the pause/resume test reads cleanly. I re-wrap the renderer and minidlnad ProcessBuilder argument lists so the lines are shorter, with the same arguments and redirects. Nothing new needs a dedicated test. The check is that the suite still passes and, after it finishes, no namespace named `HOSTS` is left and `dir` is gone. It is also worth forcing a failure in setup once to confirm that teardown no longer throws and still cleans up.